The history screen code is cluttered with casts to View that do nothing. Every tab button lookup casts its result to View, and in the companion history page class every inflated tab layout is cast to View as well, although those calls already return a View. The casts add noise, draw IDE and lint warnings about redundant casts, and make readers wonder whether a more specific type was meant. The casts should go from both history page classes, with no change in how the tabs, buttons or pager behave.

In HistoryPage, the setup code looks up eight tab buttons on mHistroyview: ECG, glucose, NIBP, SpO2, urine, blood fat, body and temperature. Each lookup is written as (View) mHistroyview.findViewById(...), then gets a click listener that moves the pager to that tab's fixed index. HistoryPagecopy has the same pattern in its pager setup. Each tab layout is inflated with LayoutInflater.from(mContext).inflate(..., null) and cast to View before it is handed to the matching Tab controller and added to mViews.

None of these casts has any effect. inflate returns View. findViewById returns View, or a generic type bounded by View on newer SDKs, in which case the target type drives inference. The fields can be assigned from an expression cast to View, so they are probably declared as View or something broader. Either way the cast is a no-op at compile time and at runtime, and it only produces redundant-cast warnings. I want both classes cleaned up together so the two history page variants stay consistent.

I could narrow each field to the concrete widget type and cast to that instead, but the code only calls setOnClickListener on these buttons, and that is available on View. A narrower type would add a real cast that could fail if a layout changes, for no benefit. Simply dropping the cast is the smallest change that removes the warning without touching behaviour. I also leave the null parent in the inflate calls as it is. The comment there explains that the pager attaches each view itself in instantiateItem, and a view that already has a parent cannot be added again.

The one thing to watch is whether any of these fields is declared with a type that still needs the cast. If a field were a subclass of View, the assignment would already fail to compile, so that is not the case. The click listener bodies, the pager indices and the onPageSelected highlighting stay exactly as they are. The other view lookups and inflate calls in both classes still need a look for the same redundant pattern, so the cleanup is complete rather than partial.

Since behaviour does not change, the main check is that the project still compiles cleanly and the redundant-cast warnings are gone for these lines. A useful UI test would tap each of the eight tab buttons and confirm that the pager lands on the expected page with the correct highlight. It should also confirm that every tab view in HistoryPagecopy inflates and attaches to the pager without a parent conflict.